The SDK gives apps no public way to run positioning. Today an app can set a test lock threshold and convert building points to latitude and longitude, but it cannot start or stop positioning in a building, calibrate the device, read the user's last position, or tag app events such as a product scan. We want these available from `IPSPositioning`, callable the same way from Kotlin and Java. An app should be able to start on a floor it picks, from a starting position, or with neither so the engine finds the floor where the building supports that.

`IPSPositioning` currently holds the calibration test threshold and the building-to-global coordinate math, and nothing else. The session logic lives in the internal `Positioning` object. It tracks the session state, the selected floors, the start and stop listeners and `lastKnownPosition`, and it sends event tags. Because it is internal, apps cannot reach any of it. The obvious shortcut is to make `Positioning` public. I don't want that. It exposes mutable state, listener lists and DI lookups that should stay free to change. A thin facade on `IPSPositioning` that only forwards calls keeps the public surface small and stable.

Each entry point gets `@JvmStatic` so Java callers write `IPSPositioning.startPositioning(...)` without `INSTANCE`. `startPositioning` also gets `@JvmOverloads`, because `startingPosition` and `listener` default to null and Java has no default arguments. `floorOrder` is a nullable `Int`. That lets the app pass a floor, a starting position, or neither; with neither, floor detection is left to the engine where the building allows it. `stopPositioning` always stops with `EngineStopReason.UserInitiated("stopPositioning called")` so the engine can tell an app stop from other stop reasons. The calibration calls forward directly, and `startCalibration`'s doc says positioning must be stopped first. `getLastKnownPosition` maps the internal `Position` through `toIPSPosition()` and returns null when there is none. I still need to check that this mapping is reachable from this package. `sendEventTag` carries `@ExperimentalEventTagApi` so callers opt in knowingly, and `eventType` is constrained by `@IPSEventTagType`.

I'm also adding an internal `describePositioningEngineState` that turns 0, 1 and 2 into idle, calibrating and positioning, with a fallback of "unknown" plus the number, for log lines. These codes are engine-state codes. They differ from `Positioning.positioningState` (0 idle, 1 starting, 2 positioning, 3 stopping, 4 resume), so callers must not pass that value to it.

A Java Robolectric test should pin down the Java-facing shape, including the overloads and the static access. The fixture is a building with two floors and a mocked backend. The test should start on a selected floor and check that the completion listener reports success and that positions come through `getLastKnownPosition`. It should then stop and check that the stop listener fires. Null listeners must be accepted without failure. The no-floor, no-starting-position case is worth a test against a building without auto floor detection, to pin how that start is reported.